Seven feature-flag classes (marketing consent, parental consent, phrase vocabulary, personalization, resume-chat new impl, smart language list, unlimited lesson reset) are concrete classes with no abstraction. Callers can't depend on them abstractly or substitute fakes in tests, unlike other features that already expose interfaces.

Right now each of these Impl classes, such as ParentalConsentFeatureImpl and UnlimitedLessonResetFeatureImpl, takes a GetUserConfigUseCase and exposes a plain suspend isEnabled() that calls the use case with forceUpdate true and reads one flag. None implements anything. The file that already holds interfaces like IMlAvatarFeature and IChatInfrastructureFeature is the obvious home for matching I-prefixed interfaces, one per feature, each with a single suspend isEnabled(): Boolean. Each Impl then declares the interface and marks isEnabled as override, and its body stays as it is.

I'm keeping separate interfaces instead of one shared boolean-feature interface. A shared one would make the DI bindings ambiguous, and it would break the one-interface-per-feature pattern already used here. Consumers and DI modules probably need to switch to the interfaces, which needs a look. Tests should check that fakes of each interface can be injected, and that each Impl still returns its own config field.